Dropping files from the desktop onto the submitter window has no test coverage. A real drag cannot be driven from a unit test, so the drop handling is never checked. The tests need a way to hand the window's drop target the same file list the desktop would, so that what a drop does can be asserted directly.

The Gui test helper already opens the window, captures dialogs, and disposes all windows afterwards. Nothing in it produces a drop. A real drag needs a drag source and native peers, and a Robot-driven drag is slow and fragile, so I won't go that way. Instead I'll build a DropTargetDropEvent from the target's own DropTargetContext, at an origin Point, with ACTION_COPY as both the drop action and the source actions. I'll override getTransferable to return a small Transferable. It offers only javaFileListFlavor, accepts any flavor that isFlavorJavaFileListType, and returns Arrays.asList of the given files.

One edge needs care. Methods such as getCurrentDataFlavors and isDataFlavorSupported on the event probably ask the context, not my override. The drop handler therefore has to read the data through getTransferable. acceptDrop and dropComplete may also need a look without a live peer. Tests should pass the event to the target's listener and pin down what a drop does, such as filling the filename field with the dropped path or paths.